The brand-modification screen (BrandModifyActivity) no longer fits the rest of the app. It calls toasts, the option picker, SuperTextView and Glide options through short, unclear names such as i.a, h(...), picker.b and RequestOptions().c. It also uses presenter, dialog and loading-dialog classes and a layout hook that other screens have already moved away from. The screen needs to build against the project's current base activity, presenters, dialogs and library APIs, and read clearly. Users should see exactly the same behaviour: the same checks, messages, picker options and image handling.

Today this activity is written against an older set of names. Toasts go through i.a from com.hjq.a. The brand-type chooser is an h from cn.qqtheme.framework.a, configured with b(0), f(14) and f(true), and shown with t(). SuperTextView labels are set with h(...), and Glide request options are built with a(...) and c(...). The screen also relies on AplicantInfoPresenter, OrderListPresenter, PictureSelectDialog, PictureSelectBrandDialog and RLoadingDialog, overrides getContentViewId, and reads mContext. Neighbouring screens such as BrandRegisterActivity, QualificationConfigActivity and AgentCertificationActivity are moving to ToastUtils.show, OptionPicker, setRightString, LoadingDialog and getPresenterArray. That tells me the base class and helpers have been renamed, and this file has to follow them.

I plan a mechanical translation that keeps behaviour intact, not a rewrite. I'll use the sibling screens as the key for the unclear calls. On the picker, QualificationConfigActivity gives b(int) as setSelectedIndex, f(int) as setTextSize and f(boolean) as setCycleDisable. The listener a_2 with a(index, item) becomes OnOptionPickListener with onOptionPicked. I take t() to be show(). SuperTextView's h(String) becomes setRightString. For RequestOptions, c is placeholder and a is error. Every call here passes the same drawable to both, so getting the order wrong could not change what users see, but I'll keep the pairing consistent anyway.

The collaborators map the same way. The order-detail presenter that calls updateMaterials becomes OrderPresenter, and the one that calls loadAutoImage becomes OrderPresenter2. The type-2 dialog without the auto-image option becomes BottomChoiceDialog with its ChoiceDialogListener. The other dialog, which has option 3 for auto-image, becomes BrandBottomDialog with BrandDialogListener. I have to keep that split exactly: type 2 must still get the dialog without the auto-image entry. The layout hook becomes getLayoutId, and mContext becomes context. Both still need a check against ZQActivity to confirm those are the current members. UploadCallback now seems to need constructor parentheses, which suggests it is an abstract class rather than an interface. I'll confirm that against FileUploadBiz.

Each findViewById result gets a non-null assertion. Probably the base activity's lookup is now declared nullable in Kotlin, so the chained calls would otherwise not build. This keeps behaviour the same: a missing view still fails at the call site, as the platform type would have.

I'm deliberately leaving the logic alone. That covers the label-based mapping in the picker callback, the order of checks in submitOnly and the submit_two handler, the text watcher's rewriting of the explanation, the fixed host prefix on brandPic, and when the loading dialog is dismissed. Touching any of that would mix a behaviour change into a rename, and the sibling screens show the same mechanical pattern, except that QualificationConfigActivity also drops a duplicate "21年" option from its work-year list. Other files in the project still need the same treatment. Any remaining callers of the old dialog or presenter class names also need a look before those names can go away.

A test should check the following:
- Choosing each picker label sets brandType to 1, 2 or 3 and puts that label on the SuperTextView.
- Choosing the graphic type disables the name field, and the explanation becomes the fixed graphic text.
- Empty name or explanation still shows the same toast strings.
- selectPicture(2) opens the two-option dialog, and other types open the one with auto-image, where an empty trimmed name shows the name-required toast.
- A successful upload loads the prefixed URL with the brand_img_daf placeholder and error image, then closes the loading dialog.